Tapping "Rate it" on a device with no app that handles market: links (no Play Store, for example) crashes the app. The tap should do nothing and leave the screen as it is, because users without a store should not lose their game.

Right now btnRateIt in ActivityPub_RateIt builds an ACTION_VIEW intent for the market: details URI and calls startActivity with no guard. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so it crashes the activity. The download button in ActivityPub_OtherGames has the same flaw, and I will fix both the same way.

I will wrap startActivity in a try/catch for ActivityNotFoundException and log "no store app" at debug level. The other option is to check resolveActivity before starting, but that can disagree with what startActivity actually does. Catching the exception covers exactly the failing case. Falling back to a web URL would add behaviour nobody asked for, since the requirement is only that the screen stays put. I will also update the comment to describe the new result. A test should start the activity with no handler for market: intents, press the button, and assert that no crash happens and the activity is still showing.